Bottom sheet dialogs built on BaseBottomSheetDialog close on the back button even when they are marked non-cancelable. Those dialogs should stay open on back press unless they are cancelable. Subclasses that override back handling should keep working as before.

Right now the dialog created by BaseBottomSheetDialog adds a callback to its onBackPressedDispatcher. That callback calls the fragment's open onBackPressed, and the default body of onBackPressed calls dismiss() with no conditions. Registering this callback takes back presses away from the dialog's own cancel handling, which would normally respect the cancelable state. So setting isCancelable = false stops touch-outside dismissal but not the back button. That is the bug.

The smallest fix is to check the flag in the default: call dismiss() only when isCancelable is true. I'd rather put the check here than remove the dispatcher callback, because subclasses that override onBackPressed for custom handling still get every back press. I also update the comment in init to describe the new default. A test should pin down that a non-cancelable sheet stays shown after a back press. It should also check that a cancelable one still dismisses and that an overridden onBackPressed is still called in both cases.